The download listener in ProgressViewHolder holds the progress layout's current tag in a local variable called `currentDownla` in each of its four callbacks: error, progress, cancel and complete. The name looks like a truncated typo, and it doesn't say that it holds the download ID being compared against. Please give that local a clear, consistent name in all four places so the callbacks read correctly. Runtime behaviour should not change at all.

Each override in the anonymous MXMediaDownloadListener reads `progressLayout!!.tag as String?` into a local. It then checks that local against the callback's `downloadId` with TextUtils.equals and only acts on a match. On error it parses a MatrixError, on progress it calls refreshDownloadViews, and on cancel and complete it hides progressLayout. The local is named `currentDownla` in all four. It is the ID of the download the view is currently bound to, and the name hides that. I'll rename it to `currentDownloadID` everywhere. That states what it is and sits alongside the `downloadId` parameter it is compared with.

I considered dropping the local and comparing the tag inline. I'm keeping the local so the cast and the `!!` on progressLayout stay exactly as they are, and the change stays a pure rename. The variable is local to each override, so nothing outside these callbacks refers to it and no other file needs touching. The rest of the error branch below the parse is unchanged and I won't touch it. There's nothing new to test. The existing checks still apply: a callback for a different downloadId must leave the views alone, and a matching cancel or complete must set progressLayout to GONE. A compile plus a quick look at a media download is enough.